The language picker dialog in ChangeLanguageDialogFragment still calls the fragment and dialog framework through unclear short members, s0() and j0, and it builds its list layout manager without a context. The dialog should use the ordinary framework calls, so that it closes properly when no language list is given, sizes itself on short screens, and lays out its language list the way it did before.

Today the fragment reaches into its base class through members with unclear names. When languageList is null it calls s0() and then super.U(savedInstanceState), which is meant to close the dialog. The short-screen check, where height in pixels divided by density is below 335, reads the dialog from the field j0 before it adjusts the window. The list uses new LinearLayoutManager(1), which has no context. As the base classes move to the standard names, these members probably no longer resolve. So I swap them for dismiss(), getDialog() and new LinearLayoutManager(requireContext(), 1, false). The extra false keeps the list in normal order, and 1 stays the vertical orientation.

getDialog() can still return null, so the existing null check on the window code stays. requireContext() is called while the view is being set up, so the fragment should be attached by then, but I still need to confirm that. It also needs a look whether BaseDialog and k() still resolve. A test should open the dialog without a language list and check that it dismisses. It should also check that on a short screen the window adjustment still runs and the list scrolls vertically.